In BossRewardDialog, two names say something the code doesn't do, and that misleads anyone reading or calling it. The helper named normalizeAmount doesn't normalize anything. It returns its argument unchanged, yet it is called from several places as if it transformed the amount. The public close method takes a boolean called dismissed, but that flag really means "this close came from the claim path". Only then is the dismiss listener told, with TAG_BOSS. Both names should say what the code actually does, in line with the reward dialogs next to this one. Behaviour must not change.

Today normalizeAmount(long) just returns value, and its own Javadoc says it returns its argument unchanged. It is called in four places. Two calls after the money text is set discard the result. One is in the stat-params builder before current_cash is logged. One is in showWithAmount before cashAmount is stored. A reader seeing "normalize" would expect rounding or clamping, and might even rely on that for the logged current_cash value. That is the confusion I want gone. I'm renaming it to identity, which matches the Javadoc exactly. I could delete the helper and inline the value, but keeping the call sites unchanged under an honest name is a pure rename with no behavioural risk. Whether the discarded calls are worth keeping can be a separate decision.

close(boolean dismissed) is worse. Every close dismisses the dialog, so "dismissed" hides the real rule: only claim-path closes notify dismissListener, tagged TAG_BOSS and passing useCoinBill. I'm renaming the parameter to claimed and updating the comment. FishTankRewardDialog gets the same rename of its close parameter to claimed, so the two dialogs read alike. LuckRewardDialog's adLoaded becomes videoRewarded, which is really set from adReward.isValid(). In the same change, LuckRewardDialog's vague local m becomes playTimes, and FishTankRewardDialog's markAdFallback parameter pendingCash becomes slotId.

The close signature keeps the same position and type, so callers compile unchanged. Still, I should look over the call sites to confirm which ones pass true and that they really are claim paths, since the new name now makes that claim. The tests should show nothing changed. A claimed close calls the listener once with TAG_BOSS and useCoinBill. A non-claimed close or a null listener calls nothing. showWithAmount stores the exact amount it is given, and current_cash equals getCurrentMoney().